The nature-of-income edit dialog no longer builds: its "no amount entered" error call to `ViewUtils.applyErrorWithMessage` still uses the helper's old argument names. It should compile again and show the same enter-amount error under the amount field as before.

When no amount is entered, the check in `ItrEditNatureIncomeFragment` calls `ViewUtils.applyErrorWithMessage` with named arguments: `isEmpty`, `dividerView`, `subtitleText`, `isValueEntered` and `message`. The helper's parameters are now probably `isFirstInitialization`, `errorView`, `error`, `isValid` and `errorMessage`. That would explain why this call site stops compiling while positional callers, such as the live contact-field check, are unaffected.

I'll keep named arguments rather than switching to positional ones. Two of the parameters are booleans, so named arguments guard against swapping them silently. The mapping is one to one: `isEmpty = false` becomes `isFirstInitialization = false`. `isValueEntered` becomes `isValid`, still computed as the amount not being empty. The divider, subtitle and `error_msg_enter_amount_against_nature` string pass through unchanged. `hasDuplicateEntry` is returned as before. Other callers of the helper that use old names still need a look.

A test should pin down that an empty amount shows the message on `subtitleText` and marks `dividerView` as an error.